The block-placement calls in the Ashkettle blocks pass a bare `3` as the update flag. The same happens across the arena and play code and the tests. A reader has to know, or find out from a nearby comment, that 3 means "notify neighbours and sync clients". We want every such call to state that meaning in the code itself. The behaviour must not change.

In `AshkettleBlocks`, three places call `level.setBlock(..., 3)`. One sets `LoamBlocks.FILLED` on the sigil block. One swaps slag crust for the `slag_crust_cracking` block and then schedules a 40-tick tick. The last clears the block to air with no drop. A comment there explains by hand that flag 3 updates neighbours and syncs clients, which shows the literal does not explain itself. The other changed files repeat the same magic number: `CantaraArena`, `AshkettlePlay`, `ChitterdeepArena` and the tests. So I am fixing this across the project, not in one file.

I am switching to `Block.UPDATE_ALL`, the named constant Minecraft already provides for this combination. I am not adding a constant of our own: that would just repeat the engine's name and could drift from it. `UPDATE_ALL` is the same value as 3, so nothing changes at runtime. In this file `Block` is probably already imported, since `Block cracking` is declared there. The test files need the import added. The existing "Flag 3" comments could be reworded later but are still accurate.

No new test is needed. The existing arena and gate tests already exercise these paths, and they should pass unchanged.